The subagent installer leaks file handles and child processes, and some of its cleanup does not work. Streams stay open when a copy, an archive extraction or the writing of the install properties file fails partway. The merge tool process for the service ini is never closed or destroyed. The merge command also breaks when the tool's location contains spaces. The check for files that already exist looks at the wrong paths, empty directories are left behind on uninstall, and errors during uninstall cleanup vanish without a trace. Installs and uninstalls should release resources reliably and handle these cases correctly.

Several methods open resources and close them only on the happy path. `copy(File, File)` opens a FileInputStream and a FileOutputStream and closes both after the loop, so an exception during read or write leaks both. The PrintWriter over `propFile` is closed only after the long section that writes non-plug-in data, so any IOException in between leaves it open. The extraction loop near the end catches Exception, rethrows it, and never closes `in` or `out`. In `mergeSvcIni` the Process from `rt.exec` is never destroyed and its three streams are never closed, which on Windows probably leaves handles open for the rest of the install.

For `copy` I nest two try/finally blocks rather than one combined finally. The output stream is opened inside the outer try, so if opening `dst` fails the input is still closed. The extraction loop gets the opposite ordering: close `in`, then close `out` in an inner finally, each guarded by a null check because either may not be assigned yet. For the properties writer I wrap everything from just after the PrintWriter is created through `pw.flush()` in try/finally. That leaves the existing indentation as it is, so the change stays small.

For `mergeSvcIni` I move the `proc` declaration above the try so a finally block can see it. In that finally I close the output, input and error streams, ignore any IOException there, and then call `proc.destroy()`. The command also needs fixing. It is currently one string, `toollocation+command+...`, and `Runtime.exec(String)` splits it on whitespace, so a tool path with spaces gets broken apart. I build an array instead, with `toollocation` as the first element and the rest split on `\\s+` after a trim. The concatenated `cmd` string stays as it is for the "MERGE to SvcIni" print. The printed text and the argument list can drift apart, but that is harmless.

In `copyAllToRootDir` the existing-file check builds `destName` as `absPath + ze.getName()`. Extraction probably writes under `baseDirString`, so the check is testing paths relative to the working directory and will rarely find anything. Prefixing `baseDirString` makes `existingFiles` reflect what is actually on disk. I still need to confirm that `baseDirString` ends with a separator, or that `absPath` starts with one, in the way the extraction code assumes.

In the uninstall path, the loop over `saveForLater` only calls `attemptToRemoveParents(dir)` when the directory still exists. The directory itself is never deleted, so its parents are never empty and nothing is removed. Calling `dir.delete()` first fixes that, and the call simply fails if the directory still has contents. The IOException catch in `cleanupNonPlugins` currently does nothing. I log it at WARNING and close `in`. I need to check that `in` is declared outside the try and is non-null wherever the exception can occur, because otherwise the close in the catch fails.

Tests should cover these cases. A copy where the destination cannot be opened must leave no open input handle. An install with a `toollocation` containing spaces must start the merge tool correctly. When files already exist under the base directory, `existingFiles` must contain them. An uninstall must remove now-empty directories and their empty parents. A failure while writing the properties file must not leave the file locked.